When I write a message, switch to another app and come back, then close the compose screen and pick "Save draft" on the prompt, the message should stay in my Drafts folder and go nowhere else. The recipient must not get it and it must not show up in my Sent folder. Nothing currently checks this path, so a regression could quietly send mail the user only meant to keep. That would be a serious breach of trust, and the outcome needs to be pinned down.

The compose tests here so far sign in through `standIn` and build `ComposeMessageActivity` with `Robolectric.buildActivity`. They cover sending, waiting on the server with `AppStandIn.await` and looking up rows with `row(user, pass, folder, subject)`. None of them covers the close prompt. None goes through the lifecycle the app sees when another app comes to the front, which is pause, save instance state, then resume. That state save is probably where the screen autosaves. An autosave followed by an explicit "Save draft" is the mix most likely to confuse draft and send handling, so the test needs to go through both.

To drive the lifecycle I need the `ActivityController` rather than `.setup().get()`. The test fills in To, Subject and the body, then runs `pause().saveInstanceState(new Bundle()).resume()`, clicks `close_button`, and takes the latest dialog from `ShadowDialog`. The prompt is a support `AlertDialog`, and "Save draft" is its neutral button, so I press `BUTTON_NEUTRAL`. That means new imports for `DialogInterface`, `Bundle`, the support `AlertDialog` and `ActivityController`. The dialog really being that `AlertDialog` type, with Save on the neutral slot, still needs a look against the activity.

The test should pin down three things. It waits until Alice's Drafts holds "Packing list". It then asserts that Bob's Inbox and Alice's Sent have no such row. The absence checks only run after the draft exists. A send that lands later than that could slip past, but waiting for the draft is the most direct signal available that the save has finished. I leave open whether the autosave and the explicit save make one draft or two, because the `await` only asks that a Drafts row exists. What this test guards is that nothing is sent.